Some callers need to fail outright with a message, the way Kotlin's error() and a failed require() do. Today Checks only offers condition-based helpers, or ones tied to unhandled argument kinds. Callers need plain "throw IllegalStateException" and "throw IllegalArgumentException" helpers, so that code such as IndexRange can fail after its own check without restating the exception.

Checks already has a helper that throws IllegalStateException with a message. It also has require(message, condition), which throws IllegalArgumentException only when the condition is false, and a helper for arguments of an unhandled kind. None of these fits a caller that has already decided to fail. The IllegalStateException helper above is one I'd rather not bend, because it likely has its own callers. Passing require a literal false reads badly. The kind-specific helper carries the wrong meaning. So I'm adding two small unconditional methods: error(message) for IllegalStateException, matching Kotlin's name, and illegalArgument(message) for IllegalArgumentException, used where a requirement failed, as in IndexRange.

Both return void and always throw, so callers that need a value on that path still need a throw or return after the call for the compiler. I'll look at IndexRange's call sites with that in mind. Tests should check that each method throws the right exception type and keeps the exact message.